In the class that resolves image and text folders (SaveImage), every internal-storage branch fetches the app's files directory, reads its path into a local variable, and never uses it. The same dead assignment sits in about eight methods, so linters report it again and again and the noise hides real warnings. It also makes readers think the value matters when they trace how the folder is chosen. I want these leftovers gone, with folder resolution behaving exactly as it does now for both external and internal storage. This is part of a wider cleanup of unused locals across the project.

Each folder-resolving method in SaveImage works the same way. When external storage is in use, it builds a File under Environment.getExternalStorageDirectory(). Otherwise it wraps the Context in a ContextWrapper, sets dir to contwrap.getFilesDir(), sets localPath to dir.getPath(), and then takes the folder from contwrap.getDir(name, Context.MODE_PRIVATE) or from new File(contwrap.getFilesDir().getAbsolutePath(), name). Neither dir nor localPath is read after that. They are dead stores repeated in each copy of the block, and that is why the unused-variable warnings repeat.

The fix is to delete those two statements in every internal-storage branch and leave the rest of each branch as it is. Another way would be to route the last line through the locals, for example new File(dir.getAbsolutePath(), FolderName) in the methods that already call getFilesDir(). That would change the expression being evaluated, and getPath() and getAbsolutePath() are not always identical, so I'm not doing it here. I could also pull the whole branch into a shared helper. That is a larger refactor and easy to get wrong, because some methods use getDir() and others build a plain File under getFilesDir() with FolderName or FolderName+SubFolder. I'll keep the change purely subtractive.

I need to check one edge case: whether dropping the getFilesDir() call changes behaviour. The getDir() branches don't otherwise touch getFilesDir(). Android may create the files directory as a side effect of that call, but getDir() makes its own app_-prefixed directory, so those branches shouldn't depend on it. The branches that build a File under getFilesDir() still call it themselves, so nothing changes there. The ContextWrapper local stays because it is still used. The checks on file.exists() and the mkdirs logic after each branch are untouched.

The same kind of cleanup is needed elsewhere. Another SaveImage copy has bare contwrap.getFilesDir().getPath() statements whose result is thrown away. Several other classes have single-use temporaries: toWrite in FileUtils, bmp and the unused String s in MixerRender, number in CustomImageView, bitmap in BitmapClass, and redundant float casts in Sound. No logic should change anywhere. A useful test would resolve each folder type with external storage both on and off and assert that the returned paths match what they were before, for example that the internal case still lands under the app's private getDir location or under the files directory with FolderName+SubFolder appended.